The app preferences screen has three separate faults. Without the trading-settings right it crashes on setups where the trading toggles are Holo-style switches, because the code that forces them off assumes a single switch type. It can also crash when the sign-out or delete-account entries are absent from the screen. The remove-workspace, remove-tradeboard and rename-tradeboard pickers can act on an item chosen in an earlier dialog if the user confirms without tapping an entry. The screen should open reliably in all these cases, and each picker should act on the item it shows as selected.

When the user lacks the trading-settings right, the code forces three preferences to look off: showTradingNotifications, persistTradeboardInstrumentsPerAccount and prefillWithLastTicket. It does this by casting each one to SwitchPreference and calling setSwitchChecked(false). In some configurations these preferences are HoloSwitchPreference instances instead. That class also has setSwitchChecked, but the cast fails, so the screen throws as it builds. The cause is the assumption that there is only one switch type.

I'll add a small private helper that takes the CustomPreference, checks instanceof HoloSwitchPreference, and calls setSwitchChecked(false) through the matching cast. Otherwise it falls back to the SwitchPreference cast as before. The three call sites become one-line calls. I could try to make the two switch classes share an interface with setSwitchChecked. That would touch other classes, and I still need to check whether they already share a type above CustomPreference. A local type check keeps the fix inside this file. Non-Holo preferences keep the old behaviour.

Further down, signOutPref and deleteAccountPref are used without any check. The existing comment on removePreferenceIfPresent says missing keys are ignored, so the screen is already built to tolerate missing entries. These two lookups are probably null in builds or layouts that leave the entries out, and calling setTitle, setSummary or setEnabled on them then crashes. I'll wrap each block in its own null check. If only one entry is present, it still gets its title, summary or enabled state. The logic inside each block stays as it is: a null user name gives the sign-in title or a disabled delete entry, and otherwise the summary shows the email or the user name. The stray getAppConfig().getEmail() call whose result is unused also stays; it looks harmless.

The three single-choice dialogs all call setSingleChoiceItems with 0 checked, so the first item appears selected. The selection itself lives in the field selectedIndex, which the item click listener updates. The confirm handler probably reads that field, and nothing resets it when a new dialog opens. Suppose the user picks the third tradeboard in one dialog, then opens another and confirms the pre-checked first item without tapping. The action then hits index 2, which may not even exist in the new list. Setting selectedIndex to 0 just before each setSingleChoiceItems call makes the field match what is on screen.

Edge cases: a list with one item now works without a tap. An empty list would still give index 0, and I should check how each caller handles that, probably by not opening the dialog at all. I should also confirm that any other dialog in the file that writes selectedIndex either resets it the same way or does not rely on it.

A test should open the preferences screen without the trading right, with each switch type, and expect no exception and all three switches unchecked. It should build the screen with the sign-out and delete-account entries missing, one at a time and both together, and expect no crash. For the dialogs, it should select a non-zero item in one picker, then open another, confirm without tapping, and check that the first item is the one acted on.